The bundle activator for the FXT SM8150 platform can register its platform identificator, and possibly its services, more than once. Registration can happen during start and again when a REGISTERED service event arrives, and these paths can run at the same time on different threads. The activator also keeps the HW platform description service checked out after it has finished configuring the Kumano platform keys. I want registration and unregistration to happen exactly once and consistently no matter which path triggers them, and the borrowed service to be released after use.

Right now `registerPlatformIdentificator` calls `addPlatformSpecificIdentificator` every time it runs and overwrites `aPlatformIdentificator`. A second call, from `start` and then from a REGISTERED event, therefore adds a second `FXTSM8150PlatformIdentificator` and loses the handle to the first one, which can never be withdrawn. `registerServices` already guards with `aServices.isEmpty()`, but that check-then-act is only correct on a single thread. Service events are delivered on framework threads that can overlap with `start` or `stop`, so two callers could both see an empty list, or one could be registering while `unregisterServices` iterates and clears `aServices`.

I'll add the same kind of null guard to `registerPlatformIdentificator` and mark all four register and unregister methods `synchronized`. They all lock on the activator instance, so each check-then-act runs atomically and the unregister methods can't interleave with registration. A concurrent collection wouldn't make the emptiness check and the follow-up registrations a single step, so method-level locking is the simplest fit. Lock ordering is a risk if the framework calls back into the activator while a lock is held. I'll still need to check whether the utility's add or remove calls fire service events synchronously.

Separately, the method that configures `PLATFORM_KEY_KUMANO` and `PLATFORM_KEY_KUMANO2` gets the description service and never ungets it, which leaks a use count. I'll call `context.ungetService` right after configuring and before returning true. Tests should check that calling start and then a REGISTERED event leaves exactly one identificator and one set of services, that stop removes them, and that the service use count returns to zero.